When the widest column setting reveals a square that spans more chunks than the terrain vault keeps cached, some chunks lose their revealed flags before they are flushed. The corners come back unrevealed. Every chunk in the square should stay revealed, however many chunks the reveal touches.

The vault's CACHE is an access-ordered LinkedHashMap capped at CACHE_SIZE, which is 8. Its removeEldestEntry drops the least recently used tag as soon as the size goes past that cap. Nothing checks whether that tag has changes that flush() has not written yet. A 50 by 50 column spans 16 chunks, so marking flags across it pushes out chunks that are still in DIRTY. Their revealed flags disappear before flush() runs.

The smallest fix is to refuse eviction while the eldest key is in DIRTY. The cache may then grow past the cap until flush() runs. I prefer this over raising CACHE_SIZE, because any fixed size just moves the limit. Writing the eldest entry out during eviction would put I/O inside a map callback. One thing still needs a look: only the eldest entry is checked, so a clean entry behind a dirty one waits until later inserts. I also need to confirm that flush() clears DIRTY so the cache can shrink again. The test should reveal a 50-wide square, tick, and assert grass at both opposite corners.